In the rounding helper of CustomMarkerView, the rounded result lives in a variable named f1, which says nothing about what it holds. Give it a name that states its meaning, so the whole-number check and the return paths read clearly. Behaviour must not change.

The method builds a BigDecimal from the double, rounds it with setScale(scale, ROUND_HALF_UP) and converts back to double. It then returns an int when the string form ends in ".0", and otherwise returns the double. The comments already explain the binary-exact rounding and the "1.0E7" case. The only obstacle to reading it is that the value is called f1. I am renaming it to rounded and touching nothing else. I am not using this pass to restructure the ternary-like branch or to swap the deprecated ROUND_HALF_UP for RoundingMode, because those would widen the change beyond naming.

ChartUtils gets the same kind of rename, from nsubstr1 to exponentMark, so the two files stay consistent. The variable is local, so no callers need updating. Any existing test should still hold: 2.45 rounds to 2.5 at scale 1, 3.04 comes back as the Integer 3, and results of 1e7 or more stay on the double path.